Registered items can point at a texture that is missing from the item textures folder, and nothing catches this until the game runs and shows a broken icon. The load test should fail whenever any registered item lacks its texture file.

Today the load test checks that the registry holds the expected number of items. For each name in GameRegistry.items, it checks that the registered object is the same as the matching static field on mod_myblocks. Nothing ties an item to its texture. A typo in the texture name, or a png that was never added under the item textures folder, passes the test and only shows up in game.

I'll turn the single-statement item loop into a block. After the identity check, it will look up "/assets/minecraft/textures/items/<name>.png" on the classpath with getClass().getResource and assert that the result is not null. The name comes from the item's field_111218_cA. What that field means is unclear from its name, but it probably holds the item's texture name, and this needs confirming. Because the lookup goes through the classpath rather than a file path, the textures must be on the test classpath. The resource names are probably fixed up in other files so every item resolves. Blocks keep their current check only.